The About screen no longer builds against the current theme and design-system API in the compose module. The theme's CompositionLocal is now exposed as LocalAppTheme, and AppTheme takes its surface type under the parameter name appThemeSurfaceType. This screen still uses the old lower-case local and the old surfaceType argument. Its icon tints and its preview need to follow the current names so the screen compiles and looks as it did before. The same stale calls in the other previews and screens across the module need the same update.

The About screen draws several tinted Icons: the app URL, the reference, the EU representative, the manufacturer, and the CE and MD marks in the legal row. Each one reads its tint from the theme's CompositionLocal under the onSurface key. Today those reads, and the matching import, go through localAppTheme. The preview wraps the screen in AppTheme and passes surfaceType = AppThemeSurfaceType.DEFAULT. Both names are stale. The local is now published as LocalAppTheme, following the usual Compose convention of capitalised Local names, and AppTheme's parameter for the surface type is now called appThemeSurfaceType.

The need is mechanical. Nothing about behaviour should change. I want each Icon to tint from the same onSurface colour it used before and the preview to render the DEFAULT surface again. The Image beside the legal icons is deliberately untinted so it keeps its own colours in every theme, and it stays as it is.

One option would be a temporary alias or a deprecated overload in the theme package so callers keep compiling. I'm not doing that. The other call sites are moving to the new names anyway, and an alias would leave two spellings of the same local around indefinitely. Since the parameter is passed by name, the only way to keep old callers compiling would be an extra AppTheme overload with a surfaceType parameter, which doubles the API surface for no gain. Updating the callers directly is cleaner, and the compiler catches every miss.

The same sweep reaches other files. The Fenix components preview, the Bluetooth classic pairing and streaming previews, the OTA confirmation previews and the home adjust tab preview all pass surfaceType and move to appThemeSurfaceType. Alongside that, a few other named arguments in those files have been renamed too. The streaming screen takes onContinueClicked instead of onContinueClick. The tabbed navigation takes enabled instead of isEnabled. Card takes cardStyle. The buttons take buttonConfiguration instead of buttonConfig. Any remaining users of localAppTheme, or of the old argument names, elsewhere in the module probably need the same treatment, and a full build will show whether any are left.

Because this is a rename, the compiler is the primary check. Beyond that, a screenshot or UI test of the About screen should confirm that each icon's tint still resolves to the theme's onSurface colour under both DEFAULT and SMOKED surfaces. It should also confirm that the icons keep their drawable-id semantics, which tests rely on to find them.